The calendar adapter decides which days get the weekend colour by comparing the day of the week against the bare numbers 1 and 7. A reader has to know that these mean Sunday and Saturday. We want the check to say which days it means. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

In CalendarArrayAdapter there are two places that compare `dayOfWeek` against the literals 1 and 7. The first is in the cell rendering, where the value comes from `date.get(GregorianCalendar.DAY_OF_WEEK)`. The second is where the previously selected view's text colour is restored, with the value from `selectedDate.get(Calendar.DAY_OF_WEEK)`. Java's Calendar defines SUNDAY as 1 and SATURDAY as 7, so switching to `Calendar.SUNDAY` and `Calendar.SATURDAY` leaves behaviour unchanged. The only gain is that the intent is visible.

I'm keeping the header branch as it is. It checks `position == 0 || position == 6`, which are column indexes into `calendarHeader`, not day-of-week values, so no Calendar constant applies there. I'll reword its comment so it points at the named constants instead of "DAY_OF_WEEK 1 and 7". That keeps the link clear between the header columns and the weekend check on day cells.

The same kind of cleanup fits elsewhere, for example SDK version numbers and literal intent action strings, but each of those belongs to its own class. A test, if we add one, should check that a Sunday and a Saturday cell get the weekend colour and a weekday does not. It should also check that deselecting a weekend date brings back the green colour rather than black.